In SettingsPagesTest, each test leaves the content it composed in the settings page still scanning after it finishes. That content can owe a frame to whichever test runs next, so tests bleed into each other and become order-dependent. Each test should end what it composed so that the next test starts clean.

Right now settings() boots an AppHarness, releases frames, clicks "Skip", and composes ChartComposables.appContent on the activity. The @After releaseFrames only calls AppHarness.release(). Nothing ends the scanning that this composed content started. So after a test returns, the content can still be asking for a frame, and that frame gets served in the next test's run. I think this is probably behind order-dependent flakiness in neighbouring tests.

I'll store the harness that settings() returns in a nullable field, shown. In @After I call shown?.endScanning() before AppHarness.release(). The order matters: if I released first, ending the scan afterwards could still queue one more owed frame. The field has to be nullable because a test that never calls settings() has nothing to end. I'm using endScanning on the harness the test already has, not adding a per-test teardown helper, so every test gets the cleanup without having to remember it. A good check is running the settings tests together with others in varied orders and confirming they pass every way.